The commercial drug name combo in the dispense summary form hardcodes its own character limit of 100 instead of following the standard limit the form's other text inputs use. It should obey that same shared limit, so limits stay consistent and can be changed in one place.

Right now cmbDrugName, the CompletionCombo under the NOM_COMMERCIAL label, calls setTextLimit with the literal 100. Everything else in DispenseSummaryControl that needs a limit probably goes through the class's STANDARD_TEXT_LIMIT constant. This literal is the odd one out. If the standard value changes, the drug name field would quietly keep 100 and drift away from the other fields and from whatever the backing column allows. I don't know the constant's value, so the effective limit may change. I need to check its definition and make sure it still fits the drug name storage.

The fix is simply to pass DispenseSummaryControl.STANDARD_TEXT_LIMIT instead of the number. I'm not adding a separate drug-name constant, because the point is that this field shares the standard limit rather than getting its own tunable value. Nothing else in the file needs to change. A test should check that the drug name combo's text limit equals STANDARD_TEXT_LIMIT, so a future edit can't bring back a hardcoded number.